The activities' loading-indicator code calls a field named c_3 with methods a() and b(). From a call site alone, nobody can tell which call shows the spinner and which hides it. We want these call sites to read clearly, so that maintaining the show/hide logic across screens is less error-prone.

In this activity, showLoading calls c_3.a() and both hideLoading and onDestroy call c_3.b(), each behind a null check. The names give no hint that a() shows and b() hides the indicator. The same pattern repeats in many other activities, such as ReportAnalysisActivity, SettingActivity and OrderDetailActivity. I'm renaming the field to loadingDelegate and its methods to showLoading and hideLoading. The field's declaration and its class are probably elsewhere, likely in a shared base or helper, and still need a look so the rename is applied there too.

Behaviour must stay identical. The null guards remain, and onDestroy still hides after super.onDestroy(). Every call site has to move together, because any missed one won't compile. That includes other activities and comments that mention c_3, like the one in ExaminationProjectActivity. A check should confirm that showLoading and hideLoading still toggle the indicator, and that a null delegate is still skipped rather than throwing.